The dependency definitions, such as the factory that builds SampleStatsToDomainMapper, still cast their second argument to Koin's DefinitionParameters. Newer Koin passes a ParametersHolder to definition lambdas and no longer offers the old type. Every definition should accept the current parameter type so the app builds and resolves against the upgraded Koin.

SampleModelFactory is a Function2 lambda. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters. It null-checks both, then returns a new SampleStatsToDomainMapper and never touches the parameters. The Koin we are moving to hands definitions a ParametersHolder where DefinitionParameters used to be. So the cast and the import point at a type that is probably gone, and the class will no longer compile or link. I could make `it` a plain Object, since nothing reads it. But then the definition would not state the type Koin passes, and it would drift from the other definitions. I would rather swap the import and the cast to ParametersHolder and keep the rest as it is.

The same swap is needed in every definition class: ViewModelDefinition, LessonFactoryDefinition, ChannelFactoryDefinition, PairFactoryDefinition and the others. Any remaining DefinitionParameters references elsewhere in the project still need a search. Several of these definitions call scope.get with no parameters, and I expect that to behave as before, but it is worth a check. A test should start Koin with the module, resolve SampleStatsToDomainMapper through a factory, and confirm that two resolutions return distinct non-null instances with no ClassCastException.